On the results screen, switching to a bolão with no games hides the prize line, but its old text stays. Sharing that result then still includes the previous filter's "Ganho da Rodada". Going back to a filter with games does not show the prize line again. Empty bolões should share no round prize, and the prize line should reappear when results return.

In ResultadoConferenciaHelper, when resultCount is zero the code shows withoutConcontainer, hides the list and sets premiacao to GONE, but it leaves premiacao's text alone. The share action probably builds its "Ganho da Rodada" text from that view, or from the same state, so an empty bolão shares the amount from the filter before. That still needs a look. In the branch with results, the list is made visible but premiacao never is. Once hidden, it stays hidden even after switching back to "Todos".

My fix is small and stays in these two branches. I clear premiacao's text when there are no results, and I set it VISIBLE when there are. I keep the existing procRateio logic that blanks the amount while the split runs. Tests should pin down three things: an empty bolão leaves premiacao GONE, sharing it omits "Ganho da Rodada", and picking "Todos" afterwards shows the prize again with the right amount.